The query task in `app.teldarel` that reads `TeldaRelEntity` rows puts each column into a field whose name says something else. `UID` goes into `version`, `CardInstanceId` into `id`, `CardInstanceIdSec` into `cardId`, `Protocol` into `state`, `Value` into `sentAt`, and so on. It also runs the query through helper types with unclear short names. Anyone reading or calling this code can easily take `id` to be the row's UID when it is really the card instance id. Each column should land in a field named for it, and the reading code should use Room's standard query and cursor API.

Today `TransmissionQueryTask` holds a DAO and a statement of type `t7.m_2`. Its `call()` opens a cursor through `i2.p_2.e(database, statement, false)` and looks up the eight column positions by name with `q0_2.c`. It then builds one `TeldaRelEntity` per row. NULL is checked with `isNull` before any value is read, so a NULL column stays null. The two integer columns are boxed with `Integer.valueOf`, and an empty result gives an empty list sized from `getCount()`. What each helper does can only be inferred from how it is called, and the names are unclear. The field names carry the real problem. They look like they belong to a messaging record (`version`, `sequence`, `recipient`, `state`, `sentAt`, `note`) rather than to a card-instance relation. On top of that they are shifted by one: the primary key `UID` lands in `version` and `CardInstanceId` lands in `id`.

The insert adapter's comment spells out the same mapping in the other direction, from `version` to `UID` and from `id` to `CardInstanceId`. So reads and writes probably agree and the stored data is consistent. Only the names mislead. One option is to keep the fields and document the mapping better, but any caller that reads `entity.id` as the row key would still be wrong. I would rather rename the entity's fields so each matches its column: `id` for `UID`, then `instanceId`, `instanceIdSec`, `representationType`, `representationSubType`, `protocol`, `value` and `metadata`. With that done, the mapping in this task is a plain one-to-one copy.

For the plumbing, I use `RoomSQLiteQuery` as the statement type and open the cursor with `DBUtil.query(database, statement, false, null)`. The trailing null is the cancellation signal, which this task does not need. Column positions come from `CursorUtil.getColumnIndexOrThrow`. Looking columns up by name once, before the loop, stays as it is, so the column order in the SELECT still does not matter. I don't switch to fixed positional indices even though the column list is known: lookup by name keeps this task correct even if the query's column order or `select *` changes.

The edge cases carry over unchanged. A NULL in any column must still yield a null field and not an empty string or 0. This matters most for `RepresentationType` and `Protocol`, because `getInt` cannot express null. An empty cursor must still give an empty list, never null. If an expected column is missing, the lookup fails by name.

Several other places have to move in step. `TeldaRelEntity` needs the renamed fields. `TeldaRelDao2.getAll` repeats this same mapping and needs the same field names, plus `RoomSQLiteQuery.acquire` and `assertNotMainThread`. `TeldaRelInsertAdapter` binds by position, and its bind order must keep following the column list in its INSERT statement with the new names, starting with `id` at position 1. Every reader of the old field names elsewhere in the project needs a look, because a caller that used `entity.id` meaning the card instance id must now read `instanceId`. The notes query task has the same kind of misnaming and gets the same treatment.

A test should insert one row with a distinct value in every column, run this task, and check that each field holds exactly its own column's value. The two checks that matter most are `id` equal to `UID` and `instanceId` equal to `CardInstanceId`. A second row with every nullable column set to NULL should come back with all of those fields null. An empty table should return an empty list. A round trip through the insert adapter and back out through this task should return identical values.